The voucher history screen's list-state observer needs to build against the booking history fragment and the current paging library. Today it counts items through an unclear internal member of PagedList and reads the fragment's adapter as a raw field. The empty-message versus list decision and the submission of pages must keep working.

The observer receives a PagedList and takes its item count from pagedList.d_4.m(), an unclear member of the list's internals, not its public API. I'll use pagedList.size(), the public count. The branching stays the same: a positive count hides the shimmer and empty text and submits the list, and zero shows the empty message. The adapter is still only given a non-empty list, and the null check on the adapter remains.

The fragment now declares termsAdapter as a plain Kotlin property of type VoucherHistoryAdapter2. Unlike shimmerLayout and progressDialog, it has no @JvmField, so this Java class should go through getTermsAdapter(). VoucherHistoryAdapter2 now extends PagedListAdapter, so the local variable typed as PagedListAdapter still fits. binding is a non-private lateinit, so direct field access probably still works, but that needs a check. A test should cover an empty list (empty message shown, nothing submitted) and a non-empty list (submitted to the adapter, shimmer hidden).